Refreshing a monitored family member's session still goes through a stand-alone `services` auth layer, not the app's real authentication API. Token refresh for monitored accounts should use the project's authentication data source and its monitored-account token call, so the right backend issues the new token.

Right now `MemberMonitoredRefresher` imports `AuthTokenService` and `TokenProvider` from the `services` package. It fetches a device token through `tokenProvider.fetchToken()` and calls `refreshAuthToken(memberEmail, deviceToken)`. If the result is an `APIResult.Success` wrapping an `APIResponse.AuthToken`, it saves the token through `tokenService.saveAuthToken`. I want that call to go to `com.motorola.api.authentication.AuthenticationDataSource` and its `getNewTokenMonitoredAccount(memberEmail, deviceToken)` method. I'll import it under the alias `AuthTokenService`. The injected field and the success check can then stay as they are, which touches less than renaming the type throughout the class.

The `services.TokenProvider` import goes away here and in the sibling refresher, yet `tokenProvider` is still used. I need to confirm that `TokenProvider` resolves from this package or some other visible place. Koin also needs a binding for `AuthenticationDataSource`, or the lazy inject fails at runtime. That still needs a look. A test should mock the data source and check three things: `getNewTokenMonitoredAccount` gets the member email and the device token, a successful `AuthToken` result is saved, and any other result is not saved.